The injected dependencies on VideoVoiceFragment have names that do not match their types. The Bluetooth connection tracker is called "audioRouteLazy", the preference context is "connectionLazy", and the Bluetooth permission store is "cameraLazy". Anyone reading the audio-output button handler, the device-callback setup in onStart/onStop, or the explainer logic has to check each type to learn what a property holds. The camera name is the most misleading, because that property has nothing to do with the camera. The properties should be renamed to match what they hold. Behavior must stay exactly the same.

The fragment injects three lazies: a Lazy<BluetoothConnectionTracker>, a Lazy<PreferenceContext> and a Lazy<BluetoothPermissionStore>. Their names suggest audio routing, a connection and a camera. The back button's click listener passes the first two into DeviceInfoUtils.shouldRequestBluetoothConnect. onStart and onStop take the tracker to register and unregister the audio device callback. Because the tracker is called "audioRouteLazy", that code reads as if it works with some routing object, when it really works with the Bluetooth connection tracker and its audioManager. "cameraLazy" is worse: the observe coroutine binds it to a local already named bluetoothPermissionStore, so the two names contradict each other.

I'm renaming the properties after their types: bluetoothTrackerLazy, preferenceContextLazy and bluetoothPermissionStoreLazy. I'm not changing any types, injection calls or logic. These are public vals, so other files read them directly and must be updated at the same time. ClickDispatcher passes the tracker and preference context as named arguments to shouldRequestBluetoothConnect. VoiceVideoAction reads both lazies off the fragment and also has a local copy called audioRouteLazy, which I'll rename to match. videoVoiceObserveCoroutine delegates its local bluetoothPermissionStore to the old cameraLazy. I'll search the project for any other references to the old names, since a missed one would fail to compile rather than fail quietly. The compiler will catch Kotlin callers, but anything that finds these properties by name through reflection would still need checking.

No behavior should change. Existing tests around the output sheet, the Bluetooth explainer, and callback registration in onStart/onStop should pass without edits except where they name the properties. A quick check that the explainer still appears when shouldRequestBluetoothConnect returns true, and that the sheet opens directly when it returns false, confirms the wiring survived the rename.